On Android 12 and newer, the weather notifications fail to build. This affects the ongoing status notification, its reload button, and the weather-warning notification. The platform now rejects pending intents that do not declare whether they are mutable. The result is no notification and possibly a crash on current devices.

Every tap target the notifier creates should work on new Android versions and keep working on older ones. The notifier also has to build against the reorganised shared helpers: the file-helper location and the background-image lookup. Weather and warning notifications are core features, so this matters.

The notifier builds three pending intents, and each passes only PendingIntent.FLAG_UPDATE_CURRENT. The first opens SplashActivity from the status notification. The second starts WeatherService with the "action_reload_notification" action for the reload button. The third opens SplashActivity from the warning notification. Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE on every pending intent once the app targets that level, and otherwise getActivity and getService throw. That is the cause of the failure.

None of these intents needs to be filled in by the system or by another app. We set the target, the action and any extras ourselves, so immutable is the right choice. FLAG_UPDATE_CURRENT still lets us replace our own extras when we rebuild with request code 0. FLAG_IMMUTABLE only exists from API 23, so it should not be OR'd in everywhere by hand. I'll use AppUtils.getPendingIntentFlags, which adds it on M and above and returns the flags untouched below. Widgets and the service create pending intents too, and they probably need the same wrapper, so one shared helper keeps the rule in a single place. Those call sites still need a look.

The shared utilities are also moving. FileHelper now lives in app.weather.util. The background lookup becomes AppUtils.getWallpaperResource, and it maps 0 and unknown icon codes to the default image. The status-notification background call has to follow the lookup move. The reload action text must stay identical to WeatherService.ACTION_RELOAD_NOTIFICATION, otherwise a tap is treated as some other start. The request codes and the target classes stay as they are.

A test should pin down the flag helper. On API 23 and up it returns the input flags with FLAG_IMMUTABLE added, and below 23 it returns exactly the input. On an API 31 device or emulator, building both notifications must not throw. Tapping reload must reach WeatherService carrying the reload action, and tapping either notification must open SplashActivity. A quick check that the background changes with the icon code, and falls back to the default for 0, guards the renamed lookup.